Rotating the device while the delete confirmation dialog is open crashes the app. The dialog cannot be rebuilt by the system, and if it were, it would have no context for its texts. After a rotation the dialog should reappear intact, like the app's other dialogs.

Right now DeleteConfirmDialog has only one constructor, which takes a Context and stores it in a field. onCreateView reads that field to load the title, the content and the button texts from resources. On a configuration change the fragment manager rebuilds the fragment through its public no-argument constructor. This class has none, so the rebuild fails. Even with such a constructor, context would still be null, and the first getResources() call would throw.

I'll add an empty public constructor and set context from getActivity() in onCreate. That runs before the view is built, so the text-setting code can stay as it is. I prefer this to reading everything through requireContext() at each use, because it follows the same pattern I'm applying to the sibling dialogs. Nothing else needs saving here, since all the texts come from resources. A test should rotate with the dialog showing and check that the texts are still set.